The XT701 parameter range manager cannot report which shutter speeds, ISO values or video resolution/frame-rate combinations the camera supports. The getters for these exist but return nothing. Callers building camera settings screens need these option lists, and ISO options must differ between 4K video and other modes. Make the manager return the supported values for each of these parameters.

Right now XT701ParameterRangeManager holds range pairs for spot metering and autofocus meter areas with working getters. The other three accessors, getCameraShutterSpeed, getCameraISO(boolean) and getVideoResolutionAndFps, are declared void and have empty bodies. Anyone asking for shutter speeds, ISO or video modes gets nothing back. The boolean parameter to getCameraISO is named only "value", so its meaning is unclear. I'm reading it as the 4K-video switch, since ISO availability plausibly narrows in 4K. I'll rename it is4K and document it.

I'll give the class fields typed with the existing media types ShutterSpeed, CameraISO and VideoResolutionAndFps, and return them from the getters. Shutter speeds become a List, while ISO and video modes are arrays. For ISO I'll keep two arrays and choose between them with the flag, rather than filtering one list at call time. That keeps the getter trivial and leaves the 4K subset explicit. Nothing in this class fills these fields yet, so they start out null. Whatever loads the other ranges probably needs to fill them too, and I still need to check that. Any callers of the old void methods need checking as well. A test should confirm that getCameraISO(true) and getCameraISO(false) return the 4K and non-4K sets respectively once they are populated.